When a call is answered through the system telecom Answer action while the telecom service has no audio interface, the answer handler returns early and the app's accept listeners never hear that the user answered. The call then stays unanswered from the app's point of view. Answering should always reach the listeners while the call is alerting, and only the audio routing should be skipped when no audio interface exists. Separately, the Bluetooth/wireless-handset routing check can crash when there is no user-requested audio device, and it should simply not apply in that case.

Right now the answer path fetches the audio interface from TelecomServiceLibrary and, if it is null, logs "audioInterface is null. Transducer cannot be changed." and returns before anything else. That check sits ahead of both the alerting-state check and the loop that calls onAcceptButtonClick on each TelecomServiceEventListener. So a missing audio interface silently swallows the answer. The only real dependency on the interface is the device selection that follows: getDevices and the answer-device choice for desk phone models.

I am moving the null guard, together with the getDevices call, to just after the listener loop. The order becomes: bail out and end the connection if connectionCall exists and is not ALERTING, notify listeners, then return early if there is no audio interface, and only then read devices and pick the transducer. I considered leaving the guard where it is and duplicating the listener notification inside it, but moving it is simpler and keeps one notification path. One edge case changes behaviour: with a null interface and a non-alerting call, the connection is now ended, where before it was left alone. I think that is correct.

In the routing code further down, the condition calls getUserRequestedDevice().getType() twice without checking for null. I am adding a null check in front of both type comparisons so that a missing device skips the voice_device parameter instead of throwing. Tests should cover three cases: answering with a null audio interface still calls onAcceptButtonClick, answering when the call is not ALERTING ends the connection even with no interface, and routing with a null user-requested device does not throw.